Every request in the sign-in and register screens (for example the avatar upload after registration) repeats the same ApiCallback boilerplate. Each has empty onOtherRet and onFail bodies and an onAfter that re-enables the button that sent the request. The copies make it easy to forget re-enabling a control. One shared way to express this is wanted across the login package.

Today, uploading the avatar in RegistUploadAvatarActivity disables btnDone and enqueues updateUserInfo with an anonymous ApiCallback. Its onSuc calls finish(), onOtherRet and onFail are empty because ApiCallback already shows those outcomes, and onAfter calls btnDone.setEnabled(true). RegistFillCodeActivity, BindAccountActivity, BindExceptionActivity and SelectCountryActivity repeat the same shape. RegistFillCodeActivity even keeps a private Result subclass just for it. I want one package-level abstract callback in the login package that takes the controls to re-enable as varargs and supplies the empty onOtherRet/onFail and the re-enabling onAfter. Callers then only write onSuc.

A per-activity helper like Result would not cover the other screens, so a shared class is better. Edge cases: a call with no controls must still be valid (varargs with nothing passed, e.g. SelectCountryActivity). BindAccountActivity's login keeps its own onFail override and re-enables btnBind only on failure. Here the imports of ApiCallback and retrofit2.Call become unused and go. A test should check that btnDone is enabled again after success, other ret, and failure.